The category list adapter keeps its data in a field called `channels`, even though it holds `CategoriaItem` objects. The video adapter has the same problem: its list of `VideoItem` is also called `channels`. This naming is misleading. Anyone reading `setData`, `onBindViewHolder` or `getItem` has to remind themselves that these are categories, not channels. The field names should say what the lists actually contain, and the adapter's behaviour should stay exactly as it is today. This is a readability cleanup only.

Today the adapter stores a `List<CategoriaItem>` named `channels`. It creates it as an empty `ArrayList` in the constructor. It reads it in `onBindViewHolder` to set the title and id, in `getItemCount`, and in `getItem`. `setData` either diffs into it with `PostDiffCallback` and `dispatchUpdatesTo`, or replaces it outright. The name is probably left over from copying another adapter; `VideoAdapter` uses the same name for its video list. Nothing about channels applies here, so the name only confuses.

I'm renaming the field to `categories` and touching nothing else. A smaller option would be a comment saying "these are categories", but renaming costs no more and removes the need for the comment. I'll keep the `setData` branching exactly as it is. When both lists are non-null, it clears and refills the existing list after calculating the diff. Otherwise it assigns `newData` directly, or a fresh empty list if `newData` is null, and sends no change notice. That means a caller's list can end up shared with the adapter. It's worth knowing about, but changing it is outside this rename. The class name `CateroriesAdapter` is also misspelled. Fixing it would ripple into every caller, so I'll leave it for a separate cleanup.

The same pass renames `VideoAdapter`'s field to `videos`. It also gives clearer lambda parameter names in the `Categories` and `CategoriesUser` observers, and names the `CategoriesUser` static `category`. The field is private, so nothing outside the class should break, but I'll still check the build for stray references. A test should confirm that `setData` followed by `getItemCount` and `getItem` returns the same items as before, for both the diff path and the null fallback.